In the remote scene rules test, the check for the frame sent when a screen is destroyed is hard to read. It calls the shadow application's broadcast-intent lookup twice inside one long expression. This should be tidied so the assertion is easy to follow. Test behaviour must not change.

Right now the test records how many broadcast intents exist before calling pause, stop and destroy. It then fetches the shadow application's getBroadcastIntents twice in one statement: once to take the subList and once to get its upper bound. It filters for the Tcp_Send_Broadcast action, unframes the string extra, takes the "msg" object and finds the first one that has "state". The doubled shadowOf(RuntimeEnvironment.getApplication()) call makes the line very long and hides what is being sliced.

I'll pull the list into a local List<Intent> called sent and slice from before to sent.size(). Both calls already happen after destroy, so reading the list once gives the same bounds. The filter chain and the AssertionError message stay as they are. I need to make sure List and Intent are imported in this file. That probably holds for Intent already, but it still needs a look. No new assertion is needed, because the existing checks still pin down the frame.